The fragment-handling code in FragmentsActivity uses local variable names that say nothing about what they hold: `f` and `f2` for the movie and series fragments, `myFragment` for the fragment chosen by the selected index, and an oddly cased `timeShiftfragment` in the timeshift branch of the navigation listener. That makes the switch logic harder to read and to keep in step with the listener. I want these locals renamed so each name says what it holds and follows normal camelCase, with no change in behaviour. Which fragments are shown, the titles set and the containers used must all stay exactly as they are.

Today `showFragment(int which)` builds two fragments up front, a `MovieListFragment` in `f` and a `SeriesFragment` in `f2`. It then adds one of them to `R.id.LinearLayout`: the movie list for case 1, the series fragment otherwise. Further down, the block after the navigation listener switches on `selectedIndex` and assigns `myFragment`. Cases 1 to 4 give live channels, VOD, series and timeshift, each with a title, and the default gives null. The result is placed with a replace into `R.id.content`. The timeshift branch inside the listener names its `LiveChannelsListFragment` `timeShiftfragment`, with the capitals in the wrong places.

Nothing is broken. The cost is readability. A comment asks that the lower switch stay in step with the listener, so names a reader can match at a glance matter. I'm going with `movieList` and `seriesList` in `showFragment`, `fragment` for the index-driven one, and `timeshiftFragment` in the listener. `timeshiftFragment` matches the "Timeshift" title string.

I'm deliberately keeping this to renames. I won't restructure `showFragment` to build only the fragment it needs. I also won't fix the default branch that hands a null fragment to replace, or change the odd indentation around the transaction. Those would change behaviour or widen the review, and the aim is a pure rename. Every renamed variable is a method-local, so no other code can refer to it, and I don't expect the rename itself to need changes elsewhere. The containers, titles, `selectedIndex` values and the empty tag passed to replace all stay as they are.

There's no real new behaviour to test. A sanity check is enough: the class still compiles, and `showFragment` still adds a `MovieListFragment` for 1 and a `SeriesFragment` for any other value. Each `selectedIndex` from 1 to 4 should still produce the same fragment type and title as the listener's branch for that index. If instrumented tests exist, asserting the activity title and the fragment class in `R.id.content` for each index would pin that down.